The medal list piece keeps its inflated layout in a field called birthdayParts. The name has nothing to do with medals, and it is unclear where it comes from. Every page piece should hold its built view under one common, meaningful name, so the pieces read the same way and are easier to maintain. What the medal list shows and how it behaves must not change.

Right now getView checks whether birthdayParts is null. If it is, getView inflates R.layout.layout_medal_list into it and looks up medalOne to medalFour. On every call it sets the listeners again and calls requestDisallowInterceptTouchEvent on each image's parent. It then returns birthdayParts. The logic is sound; only the holder's name is wrong. It was probably copied from another piece.

The shared parent of the page pieces is getting a protected rootView field, documented as null until getView first builds it. I will point getView at that field rather than just renaming birthdayParts in this class. That way each subclass does not declare its own holder. I still need to check where birthdayParts is declared and remove that declaration, so no unused field is left behind. The null check, the single inflation, the lookups, the listener setup and the returned instance all stay as they are. The comment saying getView must run before setMedals also stays accurate. A test should check three things: two calls to getView return the same view, the four ImageViews are non-null after the first call, and they come from R.id.img_medal_one to R.id.img_medal_four.